The Robolectric tests each declare the same tab-host shadows in their @Config and carry their own copies of view-lookup helpers (finding a visible text, the clickable row above it, and similar). Every new test has to repeat this. The shared setup and lookups should live in one place, so each test states only what it actually needs.

Right now LotteryHubTest lists TestApp.RealTabHost and TestApp.RealTabSpec in its @Config shadows next to the screen qualifier, and it looks up the "更多" link through Screens.text. Other tests use Accounts.find and Accounts.row, and SearchTest keeps its own package-private static find and clickable helpers. That is the same work done in several places, and the shadow list has to be copied into every class. I plan to make the tab-host behaviour part of the shared test setup, which probably means registering it once in a shared Robolectric configuration. That has to be checked, because each class's @Config then keeps only its qualifier or shadows it really needs, such as Screens.Player. I also plan to put the lookups on TestApp.

In this test I call TestApp.shown for "更多". My understanding is that shown requires the view to be present, but I still need to look at how it treats views that are hidden or missing. The test should keep checking the same things as before. The click still starts the detail screen with params_item_pos 1, and the hub still sends a logged-out user to LoginChoiceActivity. The tab screens also still have to render without the per-class shadows, and that needs a look.